The announcement popups misbehave in several ways. If building or showing a popup throws, the error is silently swallowed and the remaining queued announcements may never appear. Very long live messages stop scrolling before they have fully left the screen. A large announce_period can overflow and produce a wrong next due time. announce_time of 3 currently allows four showings instead of three. Entries rejected by the language check still use up their showing count. Announcements should show exactly as configured, and one bad entry should not stall the rest. Also, the live-message display should not be callable from outside the class.

Both display paths, the global announcement popup and showLiveMessage, wrap their work in a try with an empty catch. When inflation, a view lookup or showAtLocation throws, nothing is logged. The popup may stay half-shown, and the head of globalAnnouncements or positionAnnouncements stays in place. The queue probably only advances on the normal close or animation-end path, so one bad entry can block every announcement after it. In each catch I will print the stack trace, call dismiss(), remove index 0 from the matching queue if it is non-empty, and call showNext(). Each path then recovers the same way a normal finish would. The size check matters because removeAt(0) on an empty list would throw again inside the handler.

For the live message, the popup width is 80 px per character with a floor of 800. The ObjectAnimator always runs translationX from 1100 to -3000. Once the width goes above 3000, which is past about 37 characters, the tail of the text is still on screen when the animation ends. I will make the end value the negative of the larger of 3000 and widthPopup. Short messages keep their current motion and long ones scroll fully off, and I will update the comment to say so. Durations stay as they are, so very long messages will move a bit faster. That is acceptable. showLiveMessage will become private, because it should only run through the queue logic.

In the scheduling loop, cperiod_time is set to currentTimeStamp plus announce_period.toInt() * 1000. That product is an Int, so any period of about 2147484 seconds or more wraps around to a negative or wrong value. The existing comment even warns about this limit. Converting with toLong() before multiplying removes the limit, and the comment can drop the warning. I am not touching the rule that cperiod_time is set even when the entry is later rejected.

The limit check is off by one. With canno_time starting at 0 and the condition noTimes >= canno_time, a limit of 3 admits counts 0 through 3, which is four showings. The comment documents that behaviour, but it is not what announce_time means. Changing the condition to strictly greater gives exactly three. A value of 0 still means no limit.

The counter is also incremented for every entry that passes checkCharType, even if the language check rejects it. An entry can therefore use up its allowance without ever being shown. I will increment canno_time only when the entry is present in globalAnnouncements or positionAnnouncements, compared with === rather than equality. If the list elements use structural equality, another entry with identical fields would otherwise count as a match. Checking the queues is simpler than tracking a local flag through the country and type branches. I still need to look at whether an entry left in a queue from an earlier pass could be counted again.

Tests should cover several cases:
- With announce_time 3, an entry is queued exactly three times.
- An entry with a non-matching language never has its canno_time increased.
- An announce_period such as 3000000 gives a correct, positive cperiod_time in the future.
- A long message ends its animation at minus its width.
- A forced exception while showing removes the head entry and moves on to the next one.